The choice screen and its base class are hard to read because many names do not match what they hold. The field called `gap` is really the text colour, `style` is the scrollbar thumb colour, and `drawToolbar` and `drawContent` actually draw the rows and the scrollbar. The highlight colour setter and the immediate repaint helper have numbered names, and the `setFonts` docs describe the text colour argument as a scroll bar width. I want names and docs that say what each thing is, across the screens that share these fields, with no change in how anything looks or behaves.

In ChoiceScreen the colour state is stored in fields inherited from TextScreen whose names hide their purpose. `setFonts(tf, bf, sc, fg, alt)` passes `sc` to `super.setFonts`, which stores it in `gap`. `drawToolbar` then uses `gap` as the text and separator colour through `g1.setColor(gap)`. The javadoc still calls `sc` "scroll bar with", which is simply wrong. `alt` goes into `style`, and `drawContent` paints the selected group's thumb with `graphics.setColor(style)`. `setColors2` also writes `style`, and a comment has to explain that "style also colours the scrollbar thumb". Every one of these facts needs a comment because the names do not carry it.

I'll rename the shared fields in TextScreen. `gap` becomes `textColor` and `style` becomes `thumbColor`, and the `setFonts(Font, Font, int)` parameter is renamed to match. `setStyle` keeps its public signature, since callers use it by that name. Only its body and doc change, so they say that the style argument lands in `textColor` and the attributes in `thumbColor`. Once the names say what they hold, the explanatory comments in ChoiceScreen's `setFonts` and highlight setter become redundant, so I'll drop them. I'll also correct the javadoc: the third argument is the text colour, and `alt` is the thumb colour, not an "alt highlight color".

The draw methods are the other source of confusion. In ChoiceScreen, `drawToolbar` draws the list rows and `drawContent` draws the scrollbar. TextScreen also has a private `drawContent`, but that one draws the title strip. Two private methods with the same name and unrelated jobs in parent and child are easy to misread. So ChoiceScreen gets `drawRows` and `drawScrollBar`, and TextScreen's becomes `drawTitle`. ItemListCanvas has its own `drawToolbar` that fills the list area and then calls its scrollbar drawer, so it becomes `drawList` and calls `drawScrollBar`. `refresh2` becomes `repaintNow`, since all it does is `repaint()` plus `serviceRepaints()`. The local `grey`, which is actually 0xc60000, a red, becomes `barColor`.

The setter `setColors2` is public, so renaming it to `setHighlightColors` breaks callers. CategoryScreen calls it, so I'll update it and tidy its locals there: `i`, `j` and `k` become `white`, `highlightColor` and `barColor`. Other callers may exist, so I still need to search for `setColors2`, `gap`, `style` and `.index` across the project. ItemListCanvas sets `this.style = 0x8b346c` in its constructor and reads `ScreenItem.index`, which is really a row count. That field gets renamed to `rowCount`, so ScreenItem and its subclasses, such as WrappedTextScreen and ImageItem, have to change too. DetailScreen has similarly opaque locals and label fields that are worth naming in the same pass.

I'm deliberately not restructuring anything: same call order, same clip handling, same colour values. This is a rename-only pass. It includes the odd `setColor(0, 0, 0)` followed immediately by `setColor(barColor)` in the scrollbar drawer; I'm leaving that pairing as is. Mixing behaviour fixes into a broad rename would make it hard to tell whether a visual difference came from a rename mistake.

Tests should pin down that nothing moves. After `setFonts(tf, bf, t, fg, alt)`, `textColor` should equal `t`, `highlightColor` should equal `fg` and `thumbColor` should equal `alt`. After the highlight setter, `highlightColor` and `thumbColor` should both equal the first argument and `altColor` the second. `setStyle` should still map its first and third arguments to text and thumb colour. ItemListCanvas should still total `rowCount` across items.